The QR resolver classes mark the parameters of canHandle and handle with a project-local non-null annotation from the nullness package. This does not match the standard AndroidX annotation that Android tooling understands. The resolvers should use the standard annotation, so that lint and IDE null checks treat these parameters the same way as the rest of an Android codebase.

Right now StudioPostQrResolver imports nullness.NonNullArg and puts it on the Activity and QrScanResult parameters of both canHandle and handle. The same holds in the sibling resolvers that extend BaseQrHandler, such as MiniAppQrResolver, KwaiLoggerResolver and NativeOAuthResolver. The annotation carries no runtime behaviour. The only problem is that it is a custom marker that standard nullness tooling probably does not recognise. I am swapping the import for androidx.annotation.NonNull and updating the four parameter annotations. Method bodies, the PatchProxy dispatch and the return values stay as they are.

I do this across every resolver together so the codebase does not end up with a mix. BaseQrHandler's declarations also need a look, so the overrides stay consistent with the base. The project must already depend on androidx.annotation, and I still need to confirm that. Once nothing references nullness.NonNullArg, it may be removable, pending a search. This needs no behavioural test, only that the module compiles and the lint nullness checks stay clean.